The generic list adapter is imported under a different name and package nearly everywhere: `adapters.FeedbackAdapter` in some screens, `adapter.FeedbackAdapter`, `recycler.FeedbackAdapter` or `d8.FeedbackAdapter` in others. Every screen that shows a RecyclerView, including the courier delivery selection delegate, should use the single shared adapter from the recycli library. That gives one consistent dependency that is easier to maintain and evolve.

The courier express UI delegate builds two lists. The main search recycler gets an adapter stored in `adapterAdapter`. The favorites list gets a local adapter created in `initFavoritesList`. Both are `FeedbackAdapter` from `adapters`. Other screens import a type with the same name from several unrelated packages, one of them with an unclear name, `d8`. So "the adapter" is really several names for what is probably one class. I'm moving every use to `com.melvilor.recycli.adapters.RecyclerAdapter`.

The alternative would be to keep a local typealias or leave each module's own import. That keeps the scatter going, so I'm replacing the import, the `lateinit` field type and the constructor calls directly. In this delegate the calls take no arguments. `CabinetMyOrdersFragment` passes `feedbackDelegate` and `pagedProgress`, and `CityAndDeliveryFragment` also pulls `RecyclerAction`. The new class needs to accept those named parameters, which I still need to confirm.

The same swap has to happen in the payment type, city-and-delivery, courier, last-available, order FAQ, cancellation reason, my-orders item view and basket confirmation screens. Calls like `bindState` must keep the same signature. A compile across modules, plus a quick check that the courier search list and the favorites list still render and rebind, would pin this down.